The settings accessors carry names that don't match what they store. The theme's JSON is read through getStringValue, its list position through getIndexValue, and the sleep timer and equalizer values go through names like getWidthValue and isDebugFlag. Callers such as the theme screen can't tell from the name what they are reading or writing. The names should say what each preference holds, with the stored values themselves unchanged.

ThemeActivity reads the saved theme as JSON through AppPreferences.getStringValue, falls back to a default ThemeInfoBean when that is null, and restores the list position through getIndexValue, where -1 means no theme has been chosen. On selection it writes the JSON and position back through setStringValue and setIndexValue. Those names describe only the data type. The rest of AppPreferences has the same problem: getWidthValue and getHeightValue hold the sleep hour and minute, setSize sets them, isDebugFlag is the equalizer switch, and getModeValue is the equalizer preset. I rename each accessor after the key it reads, so getThemeJson, setThemeJson, getThemeIndex and setThemeIndex for the theme.

The underlying keys and defaults stay as they are: THEME defaults to null and THEME_INDEX to -1. That means nothing already saved is lost and the null fallback and the -1 check in ThemeActivity still behave the same. The small theme settings wrapper that BaseActivity.loadTheme calls needs a clearer class name and method too. Every other call site has to follow: the reverb adapter, the sleep timer dialog, AudioEffectManager, the search and playlist screens, and the tests. Those tests include the rating count assertion and the equalizer preset setup. Existing tests should pass unchanged apart from the names, which pins down that behavior is preserved. I'll still check that nothing else calls the old names.